When loading the next page of the holiday money consumption list fails, the list footer does not show that anything went wrong, and a later scroll that retries does not show loading again. The footer should reflect a failed page load and switch back to loading when paging is retried.

When the list scrolls near the end and more pages remain, the scroll handling sets a LOADING footer only if the adapter has no footer yet. The failure callback bails out if the fragment is detached. Otherwise it only shows a toast chosen by error.getKind(), such as the NETWORK case. It never touches the footer. So a failed page load leaves the spinner in place as if work were still going on, and the footer state never records the failure.

I'll set footerType to FooterType.ERROR in the failure callback, after the isAdded/getActivity guard, and notify the adapter. The toast switch stays as it is. In the scroll branch, a footer that already exists and is in ERROR state should flip back to LOADING with a notify when the next request fires. This reuses the existing footer instead of adding a separate retry path. A footer already showing LOADING is left untouched, so there are no redundant notifies.

I should check that the adapter actually renders the ERROR footer type and that a successful load replaces it. A test should cover the full cycle: a failed page load shows the ERROR footer, then scrolling shows LOADING again, then a successful load continues normally.